The red envelope open dialog in the live room still calls older helper names for the density, config and toast utilities. The shared utility code that the rest of the app is moving onto exposes these helpers under different names, and other dialogs are being moved over at the same time. This dialog needs to use the same helpers so the module builds against the shared utilities. Nothing the user sees should change: the dialog's width, the coin name in the unit and total value texts, and the failure toasts should all behave as they do today.

Today this dialog sets its window width to the screen width minus 90dp using DensityUtils.dpToPx. It fills the tvMyReceivedUnit label and the "价值…" total line from ConfigManager.getConfig().getCoinName(). When grabbing a packet or loading records fails, it calls ToastUtils.showToast(msg). On a grab failure with code 10 it also dismisses. These helper calls are the problem. The sibling dialogs, RoomOtherTipDialogFragment, SelectWechatPriceDialog and LiveRedEnvelopeAddDialogFragment, are switching to DensityUtils.dp2px and ConfigManager.getInstance(). SelectSkillAdapter already reads config through getInstance(). So the older entry points are probably on their way out, and this file has to follow.

I want a straight rename at each call site, not a local wrapper that keeps the old names alive. Keeping both spellings would leave two ways to do the same thing across the dialogs, and the other files use the new names directly. I also keep getCoinName() here. The add dialog and the skill adapter are moving from getCoinUnit() to getCoinName(), so coin text is settling on the name, and this dialog already uses the name.

The edge cases are about keeping behaviour the same, not adding any. dp2px(90) has to give the same pixel value dpToPx(90) did; I still need to check that the two convert the same way, including rounding. Otherwise the 810px-on-1080px example in the comment stops holding. ToastUtils.show should handle the message as showToast did, including an empty or null msg from the server, and I still need to check that too. The failure branches stay as they are: code 10 still dismisses after the toast, and any other failure leaves the dialog open so the user can tap again. The records failure branch only toasts.

Any remaining callers of dpToPx, getConfig() or showToast in the dialog package and beyond need the same treatment. If the old methods go away, the build will point them out anyway. A test should pin three things. The window width should equal the screen width minus dp2px(90), with WRAP_CONTENT height and centred gravity. Both coin texts should end with the configured coin name. A failed grab should show the server message as a toast, and it should close the dialog only when code is 10.